The product detail view model's public names have been reworked. Its constructor parameters, the observable that carries the suggested-products carousel, and the favourite action now use new names, and several observables now come from the app's own observable types. The commerce detail fragment still uses the old names, so it no longer compiles against the view model. The fragment needs to build again and behave exactly as it does today. The hero image still comes from the "itemImageUrl" argument. The suggestions list still refreshes when the carousel loads. The favourite button still toggles the wishlist.

The fragment builds ProductDetailViewModel.Params from its arguments. It passes the "itemImageUrl" argument as itemImageUrl, sets showBackButton to true and onCloseDestinationUri to null. It subscribes to nearbyMatchingItems to redraw the suggested-products text, reads the first half of that item's data as a CarouselWrapper in showSuggestions, and wires the favourite button to removeFav. In the view model those names become defaultCategory, hasVariants, productUri, loadingState and onWishlistToggled. Every one of these call sites in the fragment breaks.

I am keeping this to a rename in the fragment, with no change in behaviour. The Params fields are passed by name, so they must follow the new names exactly. The "itemImageUrl" argument key stays as it is, because callers probably still put that key in the bundle. Its value now goes into defaultCategory, which still seeds productImageUrl in the view model, so the early image still appears. I could have renamed the bundle key too, but that would ripple into every caller for no gain. Passing hasVariants = true with productUri = null matches the old true/null pair. The view model's init still branches on that flag and takes the URI from params, so the close-destination logic is unchanged. I am not touching the posting to suggestedProducts or the CarouselWrapper safe cast.

One thing to check is that loadingState still works with addOnPropertyChangedCallback and get(). It is now built from app.observable.ObservableValue rather than ObservableField. It probably extends a databinding observable, but I should confirm before relying on it. The view model test already uses the new names, including onWishlistToggled and the new Params fields. A fragment-level test should confirm that setting loadingState, for example through PairResultHandler or AdditionalItemsFailureHandler, updates or hides suggestedProducts. It should also confirm that tapping favoriteButton adds the product to the wishlist.